The player's deferred media source no longer builds against the rest of the codebase. It still uses an RxJava `.i1(...)` call where a 60-second timeout on stream resolution is intended. It also calls a cache lookup, callback methods and a cached-video bean type that no longer match `VideoCache` and `LoadCallback` as other code now uses them. The class needs to compile again and keep its behaviour: a bounded wait when resolving streams, and the same cache-hit and cache-miss handling when a video is requested.

In DeferredMediaSource, both stream-resolution chains map through resolveFunction on the io scheduler, switch to the main thread and then call `.i1(60000, TimeUnit.MILLISECONDS)`. The name is unclear, but the arguments show it is meant as a 60-second timeout, so I am replacing it with RxJava's `timeout`. That keeps the 60000 ms limit and puts no new operator in the chain. Later, the play path calls `VideoCache.findCachedVideo` with a LoadCallback that overrides `onFailure` and `onSuccess` and casts the response to `CachedVideoBean`.

Other code now calls `VideoCache.checkCache` and overrides `onError`/`onLoaded` on LoadCallback, and VideoCache stores `VideoFileBean` entries. So I am switching this call site to `checkCache` with `onError` and `onLoaded`, and casting to `VideoFileBean`. The method bodies stay as they are. The error branch still sends the broadcast action and calls postLoad when the ad loadMode is 2. The success branch still reads `fileSize` and `videoUrl`. I also need to swap the bean import. A compatibility shim that keeps the old names would be the alternative, but it would leave two vocabularies for the same thing, so renaming at the call site is cleaner.

One edge case to check is whether `checkCache` actually delivers a `VideoFileBean` on success. If it returns some other type, the cast would fail at runtime without any compile error. I will also look for any other `findCachedVideo` or `CachedVideoBean` users. A test should pin down that a cache miss routes to the error branch and a hit yields the stored url and size. It should also cover that resolution errors out after the 60-second limit instead of hanging.